On the shopping type details screen, the loading dialog sometimes never goes away. It stays up when the category request returns no types or fails with an error message. It can also still be showing when the activity is destroyed. The spinner should close in every one of these cases so users aren't left looking at a stuck screen.

In the response handler for the type request, the loading dialog is dismissed only in the catch block. The success path probably leaves it open so that later work, probably the tab setup in showTypeTabs and the follow-up product request, can finish. When the call succeeds but typeMaps ends up empty, nothing follows on and nothing dismisses the dialog. When iCode signals failure, the else branch only shows a toast through ToastUtils2.showToastGlobal and leaves the spinner spinning. onDestroy sets loadingDialog to null without dismissing it, which probably leaks a window still attached to the finished activity.

I'll dismiss the dialog in the empty-typeMaps case and in the error branch. I won't add an unconditional dismiss at the end of the handler, because that would close it too early when more loading follows. In onDestroy I'll dismiss before nulling the field. Every dismiss call stays behind a null check. A test should pin down that the dialog is gone after an empty result, after an error response, and after destroying the activity while it is still showing.